The basic-information check in the profile form test builds its comparison string with String.join and a long chain of repeated getters. That call may not be available under the language level or API settings the test sources build with, and the chain is hard to read. The test should confirm the same ten saved profile fields in the same order, without depending on String.join.

After the basic-information save, the test reads the record through Records.profile and joins ten fields with String.join: first_name, last_name, nationality_id_name, phone_code, phone, mobile_verified, gender, passport_no, current_country_name and current_city. It then compares the result to one expected line. String.join needs Java 8 library support, which the build may not allow for these sources. The call also repeats p.get(...).getAsString() ten times across several wrapped lines.

I'll keep the key names in an array, in their current order, and append each value plus a space to a StringBuilder. Every field ends with a separator, so the expected string needs a trailing space after "Mumbai". Apart from that, the test still pins down the same values in the same order, including mobile_verified as "0". A missing key still throws a NullPointerException from getAsString, as it does now. Building a list and asserting on it would also work, but it changes the assertion's shape more than this needs.